The user onboarding and profile screens compare network request codes against bare numbers such as 5073, 5074, 5045, 5005, 5010 and 30005. Nothing says what these numbers mean, and a single typo would quietly send a response to the wrong branch. Each callback should refer to the request code by a readable name shared with the network layer, and behaviour should stay exactly as it is now.

In the sex-choice screen, onFail shows the toast and then calls saveFail only when httpcode is 5073. onSuccessful saves the preference id to both the user and bookstore slots and moves on to the year screen only when requestCode is 5073. The same number is hard-coded in the year-choice and preference-choice screens, next to 5074, 5045, 5005, 5010 and 30005 in other screens. The sender, UserHttpClient, probably uses these same values, but nothing ties the two sides together.

I'll reference named constants on the shared Environment class in the network package. USER_PERFERENCE_SAVE stands for 5073 and needs an Environment import here. The misspelled name looks odd, but I'll use it as it is and not rename it in this change. The constants have to be compile-time constants, because the Java switch cases in other files need that. Each one has to keep its exact old value, or matching breaks silently. A test should check that saving preferences with code 5073 still reaches saveFail on failure and still stores both ids on success.